The SDK information screen, which lists bundled third-party SDKs and their versions, depends on names that are unclear and don't match the libraries the app really uses: an odd one-letter class for the Alipay version and odd annotations on the list adapter. Its status-bar call also doesn't match the shared status-bar helper the other wallet and recharge screens use. The screen should build against the real AndroidX and Alipay SDK APIs, still show the Alipay version as the library reports it, and get the same status bar as those screens.

Right now the activity imports a class `i` from the package `c.a.b.a.a.g` and calls `i.c()` to fill in `aliPayItem.version`. The adapter's `onBindViewHolder` and `onCreateViewHolder` use `@a.a.k0` on their parameters and on the return value. `onCreate` calls `StatusBarUtil.setTranslucent(this)` and then `setLightMode`. These names are unclear and don't describe what the code depends on. The coupon adapter has the same `k0` annotation problem.

For the version I'll use the Alipay SDK's public API: `new PayTask(this).getVersion()`. `PayTask` takes an Activity, and this runs inside the activity while the list is being built, so passing `this` is fine. Making a `PayTask` only to read a version string is a little wasteful, but it's the documented entry point and beats relying on an unnamed helper. For the annotations I'll write `androidx.annotation.NonNull` in full in each place rather than add an import, which keeps the import block small. For the status bar I'll call `StatusBarUtil.setTransparent(this)`, the same call the wallet, recharge and transaction screens are moving to. The helper in `cn.obbetor.android.client.util` is being rewritten, and its `setTransparent` clears the translucent flag, lays content out fullscreen and stable, and makes the bar transparent.

Since the content now goes behind the status bar, the title bar set up by `initTitleBar` may end up under it. That still needs a look, and `setTransparentForView` can add the offset if it does. A check should confirm that the screen opens, that the Alipay row shows a non-empty version matching the bundled SDK, and that the status bar is transparent with dark icons.